The reading screen that loads novels and chapters builds every server request from a full address typed out in place: book detail, the reward props list, online and offline presence, chapter detail (in three spots), and sending a reward gift. Other screens and dialogs do the same, but with different hosts for the same endpoints. Pointing the app at another server, or fixing one endpoint, means hunting down each copy, and copies already disagree. All of these requests should take their addresses from one shared place so every screen calls the same endpoint.

Right now this activity passes literal URL strings straight into the request singletons. ProductDetailRequest gets the product detail address. RewardPropsListRequest in initRewardProsData gets the props list address. OnlineRequest and OfflineRequest post to the push presence addresses. ChapterDetailRequest is called from three separate places with the same chapter detail address. RewardRequest posts to the order present address. Every one of these carries its own host prefix, so the host is repeated eight times in this file alone.

The need comes from drift, not from one bad line. The same endpoints appear across the app with different hosts. This activity uses one host. BookDetailActivity, RecommendActivity, RewardDialog and RewardAnimDialog use another, and RewardTool uses a third. A user who opens a book from the detail page and then reads it may be talking to different servers for the same "present a reward" call. Changing environments means editing strings scattered through activities, dialogs and utilities, and a missed copy fails quietly.

The fix is to reference named constants on HttpComm in the http package, one per endpoint: BOOK_DETAIL_URL, REWARD_PROPS_LIST_URL, ONLINE_URL, OFFLINE_URL, CHAPTER_DETAIL_URL and REWARD_URL here. I could add a private base-host field in this activity and concatenate paths, as the repeated prefix suggests. That would only tidy one file and leave the others disagreeing. I could also move the URLs into each Request class, but RecommendActivity switches between the add-follower and cancel-follower addresses on the same request object, so the caller still needs to pick an address. One shared constants class fits every call site and keeps each request's signature unchanged. Parameters, listeners and control flow stay exactly as they are. Only the first argument changes, plus an import of HttpComm at the top.

There are edge cases to watch. The three chapter detail calls must all use the same constant, because they differ only in which index they pass. The paths have mixed letter case; RewardDialog's shortcut list path is lowercase while the rest are capitalised. The constants must keep each path exactly as the server expects, in case the server is case-sensitive. initRewardProsData passes null params, and that stays the same. Online and offline still dereference uinfo.username, and that is not something this work touches. I also need to confirm which host the constants actually resolve to. The hardcoded hosts differ between files, so whichever one HttpComm uses changes behaviour for the screens that used another. That choice should be deliberate.

Beyond this file, the same replacement goes into BookDetailActivity, RecommendActivity, RewardTool, RewardDialog and RewardAnimDialog. Further constants are needed there: NOVEL_REWARD_RANK_URL, CHAPTER_LIST_URL, REWARD_TYPE_LIST_URL, ADDFOLLOWER_URL and CANCELFOLLOWER_URL. HttpComm probably needs these constants defined, or checked if some already exist. Afterwards I should search the codebase for any remaining hardcoded URLs, so no screen still bypasses the shared definitions.

A test should pin down that each constant equals the intended full address, host and path. It should also show that every call site for a given endpoint resolves to the same string, especially the reward present call, which now lives in at least six classes. A simple check that no literal address remains outside HttpComm would guard against new strays. On a device, opening a book, paging chapters forwards and back, and sending a gift should all still succeed against the configured server.